In the pager smooth scroller, the step that runs when the target view shows up calls members by short, unclear names: `c0` on the RecyclerView, `x`, and `j`. These do not match the standard RecyclerView and LinearSmoothScroller API. The class needs to build and behave correctly against that API, so that page snapping keeps working.

When the target view is found and the layout manager is a PagerGridLayoutManager, the code looks up the view's adapter position. It asks the manager for the x and y scroll offsets and takes the larger absolute value as the distance. From that distance it works out a duration and, if the duration is greater than zero, hands offsets, duration and an interpolator to `updateAction`. The lookup uses `recyclerView.c0`, the duration comes from `x`, and the interpolator is a field named `j`. I can't tell what these resolve to, and they probably break the build against the real library.

I'll map each one to its public or protected equivalent. The lookup becomes `getChildAdapterPosition`, the duration comes from LinearSmoothScroller's `calculateTimeForScrolling`, and the interpolator is the inherited `mDecelerateInterpolator`. This keeps the existing distance logic and the `time > 0` guard as they are, so the fix is a rename and not a rewrite. The position could be NO_POSITION if the view has already been detached. I need to check whether `getScrollOffset` tolerates that.

A test should scroll to a page and check two things: the target ends up aligned, and the action receives a positive duration with a decelerating interpolator.